The setter for a product unit's package count is misspelled: it is `setPakages`, while the field it writes is `packages`, the download parameter it reads is "Packages", and the matching names around it are spelled correctly. This makes the API harder to find and use, since anyone reaching for the obvious name gets a compile error and has to discover the typo. The setter should be spelled `setPackages` everywhere it is defined and called, with no change in behaviour. Product units should load from the database and from downloaded parameters exactly as they do today.

The base class BasePrdtUnits defines `setPakages(int packages)`, which just assigns `this.packages`. PrdtUnits calls it in every place it fills a unit. Four of those read the int from cursor column 5 when loading from the database, either on `this` or on a new `pu` instance. The fifth parses the "Packages" entry from the download parameter map with `Integer.parseInt`. The problem is only the misspelled method name. The values, column indexes and parsing are all correct.

I am renaming the method in BasePrdtUnits and updating each call site in PrdtUnits to `setPackages`. I considered keeping `setPakages` as a deprecated alias that forwards to the new name. That would protect callers I have not updated. But the old name is a plain typo with nothing worth keeping, and an alias would leave two names for one setter. A straight rename lets the compiler point at every remaining use. So before I finish I still need to search the project for other callers of `setPakages`, which are probably in other model or sync classes, and for any reflection or string-based lookup by that name. The compiler would not catch the latter. I should also check whether the getter's name is consistent.

Behaviour must stay identical. Column 5 is still read with `getInt`, and the "Packages" parameter is still parsed the same way, including throwing on a missing or non-numeric value as it does now. A test should build a PrdtUnits from a parameter map with "Packages" set, and from a cursor row with a known value in column 5. It should then assert that the package count comes back unchanged, which pins down that the rename did not change any wiring.